On the category screen, cards in the list cannot be dragged. Starting a drag only switches the view model into sort mode, and nothing moves. Each first-level category should become a draggable row so users can reorder categories and sub-categories directly. Edit, add-child, delete and child taps should still show the sorting hint while sorting or refreshing.

Right now `CategoryGridContent` loops over the items and calls `CategorySortScreens.CategoryGrid` itself. It wraps edit, add-child and delete in a local `guarded` helper. Its move, drag-end and drag-cancel callbacks do nothing, and drag start only calls `viewModel.beginReorder`. I'm moving each row into a row builder that owns the drag gesture, and the guarded actions become small handler objects that carry the `pinned` flag. That builder calls the card under a different name and passes its callbacks as Function-typed values (`t41`, `e51`, `i51`). `CategoryGrid` expects `ClickHandler`, `ActionCallback` and `BiCallback`.

I'll add a static entry point with the builder's signature that forwards to `CategoryGrid`. Other callers probably depend on the existing `CategoryGrid` signature, so I won't change it. Most callbacks can be cast, because the handler objects the builder passes implement the host interfaces. I'll adapt `onMove` with `onMove::invoke` rather than cast it, since it probably isn't a `BiCallback`. Any non-null argument that doesn't implement its interface would throw on the cast. `$dirty` passes through unchanged.

Tests should check that:
- a move forwards its from/to to `onMove`;
- edit and delete show the hint while pinned;
- drag end clears the child key only for the matching id.